The app component exposes its CountHolder provider under the misleading name countryIdProvider, and a comment in the code admits the mismatch. Callers such as the search screen read it under that wrong name. The field should carry a name that matches what it provides, so the wiring is readable.

Right now AppComponent stores the DoubleCheck-wrapped CountHolderProvider.Holder.INSTANCE in a public field called countryIdProvider. It then passes that field as the fourth argument to RequestHelperProvider. A comment says the name is wrong but was left alone because other code may refer to it. That worry is the only thing keeping the bad name, so I rename the field to countHolderProvider and drop the comment. The provider it holds and its place in the construction order stay the same.

The field is public, so every reader has to move with it. SearchFragment reads it in onCreate to get its progressListener, and it also casts the component to DaggerAppComponent. Since getAppComponent probably already returns a type that exposes these fields, I can drop that cast and its import. I still need to search the rest of the project for countryIdProvider. Nothing at runtime changes, so a successful build plus a check that the search screen still gets its progress listener is enough.